Each time the exam list loads, it builds a brand-new Volley request queue, and so do several other screens. That wastes threads and cache setup on every fetch. The exam list, and the app as a whole, should send its requests through one request queue shared across the whole app.

Right now the exam fetch in ExamListFragment shows a DialogLoading and then calls Volley.newRequestQueue(requireContext()) before posting its StringRequest. Every call creates and starts a new queue, with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads pile these queues up. The same pattern appears in the timetable, birthday, calendar, batch, course and pre-home fragments, so the fix should be one shared helper rather than a per-screen field. A field on each fragment would still leave one queue per fragment instance.

I'm routing the call through ApiClient.queue(requireContext()) in com.quaralia.app.services.volley and dropping the Volley import. The request, its parameters and its callbacks stay as they are. ApiClient itself probably needs a look to confirm it holds the application context rather than the fragment's, so the shared queue doesn't keep an activity alive. A test should check that repeated calls return the same queue instance.